The item-click callback on BaseQuickAdapter has opaque names: the interface is `d_2` and its method is `e1`. Every click listener in the app, such as the bidding dialog's markup selector, reads as noise. Give the callback and its method meaningful names so these handlers are readable and maintainable.

BiddingAdapterClickListener implements BaseQuickAdapter.d_2 and overrides e1(adapter, view, position). In that method it sets the dialog's biddingAdapter.selectedPosition to the clicked position and calls notifyDataSetChanged so the old selection clears. The behavior is fine. The problem is the names: nothing in `d_2` or `e1` says "item click." I'm renaming the interface to OnItemClickListener and the method to onItemClick. That matches what the callback does and the naming convention readers already expect from this kind of adapter. The body stays exactly as it is.

This can't be a one-file edit. The rename has to land in BaseQuickAdapter and in every implementer at the same time, or compilation breaks. QuoteTypeItemClickListener, SellWellClickListener, the options popups, MessageItemClickListener and others are all affected. While I'm in there, the adapter's list field `q` becomes `data`, so callers like MessageItemClickListener need updating too. There's no behavior change to test. A full build is the check, plus a quick tap in the bidding dialog to confirm the selection still moves.